Many classes import the string helper, the logger and ExceptionUtil from scattered packages. ExceptionUtil alone comes from several places, such as core.error, net.errors, support.errors and kit.exception. TransactFragment should use the consolidated app.util StringUtils, app.log Logger and core.errors ExceptionUtil, so that every caller relies on one implementation of each helper.

TransactFragment imports StringUtil and Logger from the framework util packages and ExceptionUtil from core.error. The sibling classes being moved in the same sweep import ExceptionUtil from net.errors, support.errors and kit.exception instead. The need is consistency. The helpers are being gathered into app.util.StringUtils, app.log.Logger and com.huawei.gdesoptype.core.errors.ExceptionUtil, and the old references have to go. Otherwise the file keeps compiling against packages that are being retired.

In this file the change is small. I swap the three imports and rename the single call, StringUtil.isNotEmpty(menuId) in openMenuWithoutLogin, to StringUtils.isNotEmpty. I assume the new isNotEmpty treats null and empty the same way the old one did, and I should confirm that. The comment there relies on it, since null or empty menu ids are ignored. Logger.info keeps its (tag, message) form. I still need to check that the new Logger has that signature and that ExceptionUtil's methods match wherever this file uses them. A test should confirm that an empty or null menuId never reaches loadUrl.